Several AsyncTask doInBackground methods in the login screen assign the result of an AppContext call to a local variable only to return it on the next line. This is a common lint/static-analysis complaint. The cleanup should be done without changing behaviour, and applied consistently wherever the same pattern appears.

In LoginActivity, two doInBackground methods follow the same shape. The login task calls AppContext.getInstance().checkLogin(activity, userNameText, passwordText) and puts the result in a local called login. The certificate task calls queryCertificateAreaMap(activity) and puts the result in certificate. Each then returns that local straight away. The variables add nothing: no null check, no logging, no extra use. Returning the call expression directly reads more clearly and silences the "local variable is redundant" warning.

Behaviour is the same. The call still runs on the background thread, and onPostExecute receives the same TUser or TCertificate, null included. The same pattern is in HomeFragment, IndexFragment and CertificateActivity, in their queryCertificateClassList tasks, so I'll inline those too. In CertificateActivity I keep the appContext local because the call reads from it. No new test is needed. The existing login and certificate-loading flows should still pass unchanged.